The order list screen and many other screens type their success callbacks against several different listener types. The names vary, and some, such as `x` with a method `a`, are unclear. Every screen that sends an `ApiResponse` request should use the single standard Volley success listener, so callbacks stay consistent and readable.

Right now `MyOrderListUI` builds a `ChRequest` and passes `dismissDialog()` as the success callback. That method is declared to return `ResponseListener<ApiResponse>` from `com.http.core`. Sibling screens use `com.net.http.ResponseListener` or `com.a.a.x` with a method named `a`. These all seem to play the same role as Volley's `Response.Listener`, but the differing names hide that and make the callbacks hard to follow. I will change the return type to `Response.Listener<ApiResponse>` and import `com.android.volley.Response`. The method body still returns a new `OrderListLoadCallback(this)`.

For this to compile, `OrderListLoadCallback` needs a look. It must implement `Response.Listener<ApiResponse>` and override `onResponse` instead of any differently named method, as other callbacks like `OrderSubmitCallback` do. The `ChRequest` constructor probably also needs to accept `Response.Listener`. The other screens and callbacks get the same treatment. A test should load the order list and check that the callback fires on success and that the dialog is dismissed.